Some reader tests pass without checking what a user actually sees. The full-screen picture test runs without real image rendering. The test that reopens a book with a saved search checks the search text but not the match counter. Both checks should reflect real behaviour.

j12_bookPictureFullScreenAndShared opens RIVERS, takes the first block's Spanned text and goes on to show the picture full screen and share it. It runs under the default graphics mode, so the bitmap work is probably stubbed rather than drawn. The test could pass even if the picture were never decoded or drawn. I want real rendering here, so I am annotating this one method with @GraphicsMode(NATIVE). I am not putting it on the whole class, because that would change and slow every other test in the class.

The other reader test reopens the book. It asserts the title, that the first visible block starts with "Afterword", and that reader_search_text still holds "journal". It does not check the match counter, so a search box that is restored without its results would go unnoticed. I am adding an assertion that count(reader) reads exactly "1/5". That pins both the current match and the total after the book is reopened.